A PLT plot page's corner points can't be reached from outside its package. The page-bounds type it relies on has moved to a different package and now names its corners getMinCorner/getMaxCorner, so this class no longer compiles against it. Callers working with parsed PLT pages need the page's minimum and maximum points as public getMinPoint() and getMaxPoint().

PltPlotPage keeps a PageBounds field and builds a new Cad3DPoint from its corners on every call. It does this through package-private methods with the odd names getMinPoint_internalized and getMaxPoint_internalized, and those call bounds.getMinPoint() and getMaxPoint(). PageBounds now lives in com.aspose.cad.internal.pltpages and exposes getMinCorner() and getMaxCorner(). So the import and the two calls have to follow it, or the class won't build. While touching these methods I also make them public and name them getMinPoint and getMaxPoint. That matches how other image types expose their extents, for example CF2Image's getMinPoint/getMaxPoint and the per-page getMinPoint(pageIndex) on DrawableExtents. I'll update the field comment that names the accessors as well.

I'm keeping the behaviour of building a fresh Cad3DPoint on each call. Callers may mutate the result, so handing out a shared instance would be riskier. Any code in the same package that still calls the old _internalized names probably needs to be renamed too, and I have to search for it. A test should load a PLT page and check that getMinPoint and getMaxPoint match the bounds corners in X, Y and Z. It should also check that two calls return distinct objects.